The home screen's auto-scrolling banner has two problems. The thread that advances it never stops, so it keeps running and posting page changes after the activity is closed. And if the server returns more swindle items than there are banner pages, filling in the pictures runs past the pages and can crash. Both should be fixed without changing normal behaviour.

Right now the auto-advance thread runs `while (true)`. Whenever `isContinue` holds, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ends the loop, so once the activity is destroyed the thread probably lives on. It keeps holding the activity and posting messages to a ViewPager that no longer matters. The simplest exit that fits this code is to check `isDestroyed()` in the loop condition. The thread already polls each pass, so it stops within one cycle. I'd rather do that than add a separate stop flag that would need setting in onDestroy. One point still needs a look: `isDestroyed()` needs API 17, so I should confirm the min SDK allows it.

In `setViewPagerPic`, the loop uses index i to pick the banner page for item i, but it is bounded only by `list.size()`. `mAdvPics` is probably a fixed set of five pages, so a longer list overruns it. I'll bound the loop by both sizes. Extra items simply get no picture, and `swindleItemBeanList` still holds the full list. A test should feed more items than there are pages and expect no crash, with the first pages still filled. Finishing the activity should stop the advancing.